The change-name form's store holds the address fields and flags, but it has no place to keep whether the last pin code lookup found the entered pin code. The screen needs this result kept alongside the address so it can react when a pin code is not recognised.

ChangeNameStore keeps the form as a set of MutableLiveData fields, such as state, street and whatsappNumber, plus Boolean flags like detailsLoaded, sameAddressChecked and whatsappNotification. Each field has a getter that returns the live data itself. The result of a pin code lookup has nowhere to live, so whatever performs the lookup cannot publish it for the screen to observe. I am adding a Boolean MutableLiveData for that result, with a getter named getIsPinCodeValid, written the same way as getWhatsappSameAsOther. A short comment will say that it reflects the last lookup.

I am leaving it without an initial value. Observers then get nothing until a lookup runs, instead of seeing a false "invalid" before the user has typed anything. Whoever triggers the lookup still has to set the value, and the layout or fragment has to observe it, so those call sites need a look. A test should check that the getter always returns the same instance and starts out null.